On the "My" screen, the trust description text can show a stale value. When the trust level is anything other than 3, the description is never updated, so text left over from an earlier binding stays on screen. The description should be empty unless the current level supplies one.

The binding code in MyFragment already resets vipFlag to GONE before switching on trustLevel, so a previous VIP state never sticks. tv_Trust_desc gets no such reset. Only case 3 writes to it, and the existing comment admits that the earlier text otherwise remains. When the same view is bound again with a different level, for example after data refreshes, a description meant for level 3 probably lingers beside a status it does not belong to.

The simplest fix is to clear tv_Trust_desc with an empty string right next to the vipFlag reset, before the switch. I prefer that to adding a setText("") in every non-3 case or a default branch, because a case added later would then need to remember the clear. The comment will now say that both views are reset. The switch still unboxes trustLevel, so it must stay non-null. A test should bind level 3, then rebind with another level, and check that the description is empty.